In the MSSP I2C master interrupt mode class, the clock helper methods have confusing names. computeclockValue and computeclockValueLong differ only by a suffix, and neither says what the method returns. There is also a computeClockValueLong overload whose spelling differs only in the capital C, and the "Long" name returns an int. Please rename these helpers so each name says whether it returns a numeric frequency or a formatted display string, and tidy the throwaway locals named after them. Behaviour, including the computed dividers and the displayed frequency limits, must stay exactly the same.

Right now the class has three helpers for going from a divider to a frequency. computeclockValue(int) returns a display string by passing the numeric result to getStringFrequencyFromFloat. computeclockValueLong(int) returns an int frequency using the device clock from PCGManager. computeClockValueLong(long, int) computes deviceClock/(4*(clockdiv+1)) with an explicit clock so the old frequency can be used after a clock change. The two "Long" names differ only in the capitalisation of one letter, and both return int, so the suffix is misleading. Anyone reading the clock-change handler or the divider clamping code has to look up which one is meant.

The real distinction is what each method returns, not the numeric type it uses internally. So I'll name the numeric pair computeClockFrequency and make them overloads: one takes only the divider and reads the current device clock, the other takes an explicit device clock. The string variant becomes formatClockFrequency, since all it does is format that number. I considered keeping a distinct name for the explicit-clock version, but the parameter list already shows the difference, and the Javadoc already says it uses the same formula. Overloading states that relationship directly. Overload resolution is unambiguous: the call with one int argument gets the single-parameter version, and the call that passes oldFreq plus div gets the two-parameter one. I should check that oldFreq's type converts to long, which it probably does if it is already a long or an int.

The callers are all in this class. The viewer initialisation and the clock-change handler both call setMinMaxFreq with the formatted values for I2C_MAX_CLOCK_DIVIDER and I2C_MIN_CLOCK_DIVIDER, in that order, and that order must stay as it is. The clamping code calls the numeric method for the max and min bounds and for the requested divider. The initializer display code passes clockDiv to the formatter. The methods are private, so nothing outside the class can reference them. Still, a quick search of the project for the old names would confirm that nothing like reflection or a template refers to them as strings.

While I'm in the code, the locals named computeClockValueLong and computeClockDividerInt reuse the method names and add noise. In the clock-change path I'll name the value frequency. In both places I'll inline the computeClockDividerInt result straight into init.setOptionByAlias with Integer.toString. Evaluation order and values don't change. In the clock-change path only the upper bound is clamped before conversion, and a frequency that is too low still reaches computeClockDividerInt, which clamps it to 255. The zero-frequency guard there, which maps to Integer.MAX_VALUE, is untouched. The comments that mention computeclockValueLong as the inverse formula or as the shared formula need to point at the new name, otherwise they become stale references.

Edge cases are unchanged because no arithmetic is touched. The integer division in the frequency formula, the int cast, and the clamping in the divider path all stay the same. The explicit-clock overload keeps its long parameter, so the old clock value passes through without narrowing before the division.

For verification, existing tests or a small one should pin the observable numbers. With the device clock at 16 MHz, divider 39 should give 100,000 Hz and display as "100.0 kHz". Dividers 3 and 255 should give 1,000,000 Hz and 15,625 Hz as the limits sent to setMinMaxFreq. After a clock change from 16 MHz to 8 MHz, a stored divider of 39 should become 19. A requested divider outside 3 to 255 should still be stored clamped into that range.